Analytics calls in the coupon dialog reach the Qidian reporter through the catch-all `JdReportHelper` utility, the same way as many other screens. Reporting should have one dedicated home under an analytics package, with every caller going straight to it. This keeps the event codes easy to find and maintain.

Right now `GetCouponDialogFragment` imports `com.brivira.pro.utils.JdReportHelper`. When the dialog is dismissed, the listener clears `openDialogs`, calls `dismiss()`, and reports event "M700232831" for page "RecommendSingleListFragment" through the nested `JdReportHelper.QidianReporter.reportSimpleEvent`. The same pattern appears in `GoodsDetailActivity`, `SingleFeedItemFragment` and several other screens. `SingleFeedImageActivity` differs: it calls `JdReportHelper.reportSkuEvent` and `reportExhibitionPrice` directly, with no nested qualifier. Moving the reporter to `com.brivira.pro.utils.analytics.QidianReporter` gives every caller a single form to use.

In this file the fix is small. I swap the import and call `QidianReporter.reportSimpleEvent` with the same context, page name, event code and empty extra argument, so the dismiss behaviour and the event payload stay unchanged. Any other file still qualifying through `JdReportHelper` needs the same edit. `SearchFragment` imports `com.brivira.pro.utils.QidianReporter.QidianReporter` alongside the analytics one, so that pair of imports should be checked. A test should confirm that dismissing the dialog still sends "M700232831" exactly once.